The history row click handler does its null checks through short, unclear helpers on `Y8.g`, such as `b` and `d`. A reader can't tell which call asserts a value is non-null and which checks a returned expression. Other classes in the project are moving to the standard Kotlin runtime intrinsics with descriptive names. This handler should match them, so the copy, "no text" and full-screen paths read clearly. Behaviour must not change: the same values are checked at the same points, with the same "getString(...)" labels.

The click listener handles the history row actions: copy, the "nothing to copy" message, share, and full-screen view. Each path guards values with `Y8.g.b(x)` or `Y8.g.d(x, "getString(...)")`. `b` is applied to `translation.toText` before it is copied or assigned to `AppUtils.fullScreenText`. `d` is applied to strings from `context.getString`, tagged with the expression text. The names say nothing, so anyone editing this has to look up what they do. That is the whole problem here. Nothing is broken.

I plan to import `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue` with the same "getString(...)" message. This matches what ImageViewerActivity and MultiActionHandler are getting. I'm not adding my own null-check helper or dropping the checks. The point is consistency with the standard runtime, and the checks still do useful work. Without them, a null `toText` would only fail later, inside `copyText` or the full-screen screen. With them it fails right at the row click.

Edge cases stay as they are. The `isEmpty` branch still decides between copying and showing message 2132017725. A null `toText` still throws at the same spot. Each check keeps its position and argument, and no control flow changes. I'll grep the project for remaining `Y8.g` uses and see whether that import can eventually go. That cleanup may need more files than this one. A test should click copy on a row with text and confirm the clipboard and dialog. It should click copy on an empty row and confirm only the message appears. It should also open full screen and confirm `fullScreenText` and the `toLang` extra are set as before.